Dates in the app drift when the device is not set to Korean time. The schedule's day handling and the date picker's allowed range can land a day off, so people outside Seoul's zone see the wrong day or an off-by-one selectable window. The per-day cache files are also picked by a loose name match, so a file from another day whose name merely contains today's key can be deleted or served as today's cache. Day handling, the picker bounds and cache lookup should all follow the Seoul calendar day, whatever the device's zone.

The cache helpers take the first eight characters of a name as the day key. The cache writer deletes every file in the TEMP folder whose name contains that key, and the cache reader returns the first name that contains it. Names follow fileName_yyyyMMdd_HH_mm.txt, so the key can also turn up later in some other file's name, and a match there deletes or returns the wrong day's cache. Since the key is by definition the name's prefix, I will match with startsWith in both helpers. Then each day keeps one file, and order of list() stops mattering.

getCalendar builds a calendar in the device's default zone and only then assigns Asia/Seoul. The fields computed in the device zone can linger, so a later set() of a single field can mix the two zones and shift the day. Creating the calendar with the Seoul zone from the start avoids that. The picker bounds have the opposite problem. maxDay and minDay are device-zone calendars set from the selection's instant, but the picker reads its bounds in the device zone. So on a device far from Seoul the bounds start from the wrong calendar day. I will set them from the selected Seoul date's year, month and day, which presumably come from selCalendar built through getCalendar. I still need to check that. The min and max day offsets are then added as before. set() of year, month and day leaves the hour and minute at the current time, which should be fine for day-granular bounds.

The KBO screen matches its day text against a formatter, and that formatter probably needs the Seoul zone too. Tests should run with a non-Seoul default zone. They should pin that the cache helpers ignore a file whose name only contains the key, that the picker's range covers the intended Seoul days, and that the pager opens on today.